When storing a receipt, saving the user database, or reading it back fails partway (a full disk, a serialization error, a corrupt file), the open file stream is never closed. The handle stays open until garbage collection, which can keep the file locked and block later deletes, renames or rewrites of the same file. Every one of these paths should release its file whether it succeeds or fails, and the existing error messages and fallbacks should stay as they are.

Today the receipt code writes outarray and then calls fout.close(). In the user-database save, the code builds an ObjectOutputStream over f, writes userdata and then lastuser, and closes both. If any write throws, control jumps to the surrounding catch and the close calls are skipped. The ObjectOutputStream constructor writes a header, so it can throw too. The fix is to wrap each write in try/finally, with the raw FileOutputStream closed in the finally. Closing the object stream inside the try still flushes it on the success path. The later close of f is then a harmless second close. The old order of userdata before lastuser has to stay, because restoreUserDB reads them back in that order.

On the read side, the success path probably already closes before it returns true. The failure path in restoreUserDB's catch does not, so I close f there and ignore any IOException before nulling userdata and lastuser. I still need to check that f is declared outside the try and is always assigned before anything in the try can throw. Otherwise that close could fail on a null. The related options dialogs and the Installer need the same treatment.

Tests should force a write to fail, for example with a non-serializable entry in userdata, and also feed a corrupt database file. In both cases the test should check that the file can be deleted afterwards, and that the empty-table fallback and the disk-full message still appear.